When a locator list item has no item, or the item has no name, its title literally reads "null". It should show an empty title instead. The preview's comment should also describe the empty state correctly, so the title no longer shows a misleading placeholder.

The title Text in LocatorListItem gets its text from item?.name.toString(). When item is null, or name is null, the safe call yields null. Calling toString() on a nullable receiver then returns the string "null", and that string shows as the title. The preview comment even documents this, saying the title reads "null" for a null item. I want a null name to map to an empty string. Kotlin's orEmpty() on a nullable String does exactly that and keeps non-null names unchanged. An elvis with an empty string would also work, but orEmpty() reads more directly. maxLines, overflow and styling stay the same.

The preview comment needs updating to say the title is empty in the null-item state. Other places in the file may use the same toString() pattern on nullable fields for the optional rows, and those probably deserve a look.

A test should check three things: a null item renders no "null" text, an item with a null name renders an empty title, and a real name still renders unchanged.